Every place that opens the app's stored preferences passes a bare literal 0 for the mode, sometimes with a trailing comment explaining that 0 means private mode. The literal hides intent, depends on the reader knowing Android's constant values, and is inconsistent with readable Android code. Please make every preferences lookup, both in the main screen's rating logic and in the alarm notification receiver, state its private mode explicitly by name. Stored data, preference file names, keys and the app's visible behaviour must stay exactly as they are today.

Right now MainActivity opens the "My Pref" preferences file with getSharedPreferences("My Pref", 0) in many places. It does so once during setup to read the int under "key" into rate. It does so again near the end of the same flow to re-read rate. It also does so inside each of the repeated click handlers, where rate==0 becomes 1 or rate==1 becomes 2 and the new value is written back through an editor. Each call carries the comment "// 0 - for private mode". The alarm receiver does the same with the "reminder" file, passing 0 before reading and advancing its "next" counter.

Nothing is broken at runtime. The trouble is that a magic number stands in for an API constant, and a comment is needed to say so. Context.MODE_PRIVATE is the named constant for this value and is the mode these call sites intend. Using it makes the comment redundant, so I drop the comment wherever I swap the literal. Since the constant's value is 0, the files opened and the permissions they are created with do not change.

The code invites a bigger cleanup. The identical getSharedPreferences call is repeated in every handler branch even though pref is already a field set during setup, and the rate-update blocks are copy-pasted many times. I could cache the preferences once or pull the update into a helper. I am deliberately not doing that here. The request is about naming the mode, and restructuring the handlers would widen the change and its risk for no behavioural gain. I keep each call where it is and change only the mode argument, so any later refactor remains a separate, reviewable step.

For MainActivity to compile, Context has to be resolvable. The class extends Activity, so MODE_PRIVATE is inherited, but I am writing the qualified Context.MODE_PRIVATE. I still need to check whether android.content.Context is already imported there and add the import if it is not. The receiver already uses Context in its onReceive signature, so the qualified constant works there as is. I should also search the rest of the project for any other getSharedPreferences or similar calls that pass 0. That way the result is consistent, rather than leaving one stray literal behind.

The edge cases are about preserving existing data. The file names "My Pref" and "reminder" must stay character-for-character identical, including the space. The keys "key" and "next" and their default of 0 must not change either, or installed users would appear to lose their stored rating state or reminder position. Persistence itself does not change: the receiver still calls apply(), and the MainActivity editors keep whatever commit or apply call they already make, since I only touch the mode argument.

A test should pin down that behaviour is unchanged. With a preferences file pre-seeded with a given "key" value, the activity should read the same rate. A handler invoked with rate at 0 should leave 1 stored under "key", and with rate at 1 should leave 2. For the receiver, successive onReceive calls should advance "next" modulo TOPICS.length, starting from the stored value. A simple check that the preferences are opened from the same named files, so existing data is still visible, would guard against accidental renames.